The Reports and Topics tabs currently show two title bars stacked on top of each other: the activity's action bar and the tab's own toolbar. Those tabs should show only their own toolbar. The action bar must still appear when the user returns to the Today tab.

Right now the activity's action bar stays visible on every tab. The main activity test even pins this down by checking that the action bar's title reads the reports string on the Reports tab. But ReportsFragment and TopicsFragment draw their own toolbar, so both bars end up on screen. The tab that owns the toolbar knows best that it needs the activity bar out of the way. So I'll call mainActivity.supportActionBar?.hide() in onViewCreated of each of those fragments, right after applyStatusBarInset. That keeps the decision local and doesn't make the activity track which tabs have toolbars.

Hiding is sticky on the activity, so leaving Reports would leave the bar hidden on Today too. I still need to check that something shows it again, probably in TodayFragment or the activity's tab handling. The test should therefore drop the title check and assert that isShowing is false on Reports. It should then switch back to Today and assert that isShowing is true, which guards against the bar staying hidden after leaving the tab.